The groceries aisle view model no longer lines up with the view-state types and the taxonomies processor contract it relies on. Those types now live under app.mellara.viewstate, and the processor now expects its host to receive loaded taxonomies. The aisle screen should build again, load taxonomies per merchant, and report how many it loaded to the aisle-screen analytics event, as it did before.

GroceriesAisleViewModel still imports AisleScreenEvent and GroceriesAisleState from aislestate, while TaxonomiesProcessor now posts OrderEditViewModel.State values and tracks through sendViewAisleScreen using args.categoryName and args.originArea. I will import app.mellara.viewstate.ScreenEvent and OrderEditViewModel under the old alias names, so the rest of the class body stays untouched. Because TaxonomiesProcessor is internal, a public class cannot expose it as a supertype, so the view model has to become internal too. The state property is probably declared by StateAndScopeProvider, so it needs override; viewState keeps returning it.

The processor now reports loaded taxonomies through a showTaxonomies hook that takes GroceriesAisleArgs and a nullable list of GroceriesAisleCategoriesUiModel. I will implement it as a one-line delegation to updateTaxonomyCount. That keeps the counting and the analytics call in one place in the processor, and the view model does not build the event itself. A null list still counts as zero through toIntOrZero. Other callers of the view model outside its module, such as DI wiring or fragments, still need a check now that it is internal. A test should check that a successful fetch sends the aisle view event with the list size, merchant uuid and name, and that a null list sends zero.